The sale-point selection screen (multi_boutique) still builds against the app's in-house wrappers: a custom base activity, a remote database node with a connection-callback layer, and older names for the recycler click helper, preference saving, table creation and expiry notifier. Those wrappers are being retired across the app, and the other screens are being moved onto AppCompat and the Firebase database client directly. This screen should follow the same path so it keeps compiling and behaving as before: opening a sale point, saving the chosen enterprise, creating its tables and submitting an activation code all keep working.

Right now multi_boutique extends BaseActivity and gets its requestExecutor, a DatabaseNode, from InstanceProvider in the constructor. When the user confirms an activation code, the dialog hands requestExecutor.submit a ConnectionCallback that wraps requestExecutor.reference, a SalePointActivationCallback and requestExecutor.getHandler(). The list of sale points gets its click handling from RecyclerItemClickHelper.of(pvList). Choices are stored with PreferenceStore.save, tables are created with database.createTablesFallback(), and ExpiryNotifier comes from the alerts package.

The other screens are dropping the same layer. starting_password now extends AppCompatActivity and attaches its listener with addValueEventListener on a plain DatabaseReference. sqlite_back_restore now uses the support action bar and the standard compat helpers. Leaving this activity on BaseActivity, DatabaseNode and ConnectionCallback would keep those wrappers alive for one screen only, and it would stop compiling as soon as they are deleted. So the fix is to follow the others and not add a local adapter. I make the class extend AppCompatActivity. I type requestExecutor as a DatabaseReference and take it from FirebaseDatabase.getInstance().getReference(). In the activation dialog I pass a new SalePointActivationCallback straight to addValueEventListener, because the handler and wrapping reference no longer have a place to go. I still need to check that SalePointActivationCallback implements Firebase's ValueEventListener, the way PasswordResetListener is used in starting_password. If it only fits the old callback interface, it has to change too.

addValueEventListener keeps the listener attached and calls it on every later change at that reference, not just once. I still need to check whether the old submit path fired only once. If it did, the activation callback may need to handle repeated calls, or addListenerForSingleValueEvent may suit it better. I'll settle that by reading the callback rather than guessing.

The recycler helper is now a new class in the recycler package. Its factory is addTo, and the click interface method is onItemClicked, so the anonymous listener's method gets that name. addTo keeps one helper per RecyclerView in a WeakHashMap, so the two separate calls for the click listener and the long-click listener reach the same helper. That means both listeners end up on one instance and neither replaces the other. The long-click listener body stays empty and relies on the interface's default onItemLongClicked, which returns false, so long presses still do nothing here. I switch PreferenceStore.save to putString, both in the click handler and in saveReferenceEntreprise. I replace createTablesFallback with createAllTables in both places it appears: after picking an initialised sale point and after initialising a new one in the dialog. I move the ExpiryNotifier import to the expiry package. I need to confirm that those renamed members exist in PreferenceStore, ComptableDbHelper and the expiry package, since they change elsewhere.

Any other BaseActivity helper this class may call, such as an action-bar accessor like the actionBar() that starting_password had to swap for getSupportActionBar(), has to be replaced with its AppCompat equivalent. That's worth a search through the rest of the file.

For tests, I want to pin down these behaviours. Tapping a sale point writes "entreprise" and "ref_entreprise" to preferences and sets entrepriseSuffix from the matching boutique id. For an already initialised sale point, createAllTables runs before initialisation_stock_caisse opens. Calling addTo twice on the same list returns the same helper, and the click listener still fires after the long-click listener is set. Submitting a non-empty activation code registers exactly one value listener on the root reference, and an empty field registers none.